The click listener interface used by the data-binding classes is moving to a new package, and its callback method is being renamed. OrderDetailsBinding2 still imports the old package and overrides the old callback name, so it will not compile. It needs to follow the interface so its five text-view clicks keep reaching the activity.

OrderDetailsBinding2 imports ViewClickListener from com.solraren.chinawhisky.callback.listener. It implements the click callback as _internalCallbackOnClick(int sourceId, View). In that method it switches on sourceId, copies the activity to a local, and skips the call when the activity is null. The listener type now lives in com.solraren.chinawhisky.i.click, and the other bindings (SendPostBinding2, ShouyintaiBinding2, PrivateOrderDetailsBinding, MallCartItemBinding14) implement onClick(int, View). I'll change the import and rename the override to onClick, keeping the signature and body. The @Override annotation makes the compiler catch any mismatch with the interface.

I won't keep a bridge method with the old name. Every binding is moving together, so it would only be dead code. Other spots still need a look: any listener construction further down in this file that names the type, and the comments in sibling files that still mention _internalCallbackOnClick. A test should bind an activity, click each of the five views, check that each routes to the right activity method, and check that clicks with a null activity do nothing.